Shifting cues with a negative offset can push their times below zero, and nudging a cue earlier in the edit menu can do the same. Negative cue times should not exist. They should stop at 0, as adding a cue already does, so shifted cues still fire when the show starts.

The shift method walks cuePoints, and for every cue whose time is at or after from it stores cue.withTime(cue.getTime() + offset). With a negative offset larger than the cue's time, the result goes negative. The doc comment says nothing about clamping, but addCue already clamps a time below 0 to 0, so shift is the inconsistent path. The fix is to wrap the new time in Math.max(0, ...) right where it is computed. I'm not rejecting the shift outright or shrinking the offset, because the user asked for an earlier start and "as early as possible" is the sensible reading. Several cues can collapse onto 0. That's fine, and the moved count still counts them. I'll note the clamp in the javadoc.

The edit GUI's nudge has the same flaw and needs the same clamp, with its comment updated. Tests should check that "sc shift b 0s -1s" reports moving 2 cues and that both messages still fire after start. They should also check that nudging a 500 ms cue down shows 0s rather than a negative value.